Two problems in iCalendar import. First, a monthly repetition rule that gives no explicit day of the month comes back with the day of month missing. It should default to the day of the start date, so an event starting on the 4th repeats on the 4th. Second, a time marked as UTC is shifted by the time zone attached to the component. It should be read as UTC, so imported appointments keep the right hour.

When RepetitionRule.toRepetition turns a monthly rule back into a WDRepetition, it probably fills PROP_JOURDUMOIS only from an explicit by-month-day list in the rule. A rule built from a WDRepetition with only PROP_TYPE 2 (monthly) has no such list, so the day of month stays empty. iCalendar semantics say a monthly rule without a day uses the day of DTSTART, and toRepetition already gets the start DateValue, so I take the day from it whenever the rule lists none. An explicit day list must still win over the start date. I also need to check what happens when the rule lists several days.

For dates, DateValue.toWDDateHeure(TimeZone) probably applies the zone it is given even when the value carries the UTC flag. A TZID on a property must not override a trailing Z. So when the value is UTC, I ignore the passed zone and interpret the fields in UTC. After that, the result should format the same as Base64Codec.formatDateHeure(debut.toDate()), which is the existing path for UTC instants, so both paths agree.

The test pins both cases. A monthly rule with a start on the 4th must yield "4" for PROP_JOURDUMOIS. A UTC 10:00 value converted with Asia/Tokyo must give the same string as the UTC-based conversion.